Across several activities, methods named initCustomStatusBar do unrelated things. In the reset-password screen, it sends the verification code request. The misleading names force "despite its name" comments and confuse readers. Each should be named for what it actually does, with no change in behaviour.

In this activity, the tv_code click handler disables tvCode and then calls initCustomStatusBar(). That method has nothing to do with the status bar. It returns early when a loading dialog is showing or when the trimmed phone text is not numeric, and otherwise sends the verification code request. The only thing warning readers is a "despite its name" comment. The same misuse of the name appears in other activities, so I'm renaming each one after its real job. Here that is sendVerifyCode, the same name LoginCodeActivity gets for the same role, which keeps the two screens consistent.

This is purely a rename. The guard conditions, the disabled button and the countdown logic stay as they are. The comment keeps its note about what the method sends, minus the apology. The method is public, so I'll search the project for any outside callers of initCustomStatusBar on this class and update them. I also need to make sure BaseActivity doesn't declare an initCustomStatusBar that these methods were overriding. No new test is needed beyond confirming that the code-button click still triggers the request.